When a user opens an uploaded health report from the uploaded-reports screen, the file is saved into a "MediVault" folder at the root of shared external storage and then handed to the media scanner. Patients' medical reports therefore appear in the gallery and sit where other apps can read them. Downloaded reports should stay in the app's own storage, private to the app, and should no longer be indexed as media. Opening a report should keep working. Leaving the screen while a download is still running should not crash the app.

Right now `writeResponseBodyToDisk` builds its target folder from `Environment.getExternalStorageDirectory()` plus "/MediVault". The image and non-image branches give the same path. Once the `AsyncTask` returns a file, `onPostExecute` calls `MediaScannerConnection.scanFile`, and that puts the report into the shared media index. I want the folder to live under the app's internal files directory instead. I also want the scan call gone entirely: scanning a private file serves no purpose and would only try to surface it.

I'll read `getContext().getFilesDir()` once in `onCreate` and keep it in a field. The disk write runs in `doInBackground`. By the time it runs, the fragment may have been detached and `getContext()` could be null, so a field captured up front is sturdier than calling the context from the background thread. Using the app-specific external directory is an option, but it doesn't meet the goal of keeping the files out of other apps' reach as directly. `mkdir` only creates one level. That is fine here, because the files directory already exists. The two branches will still produce the same path, and I'm leaving that duplication as it is.

`onPostExecute` currently uses the fragment even after a slow download. So after it hides the progress dialog, I'll return early when `getActivity()` is null. The viewer-launch code for non-image files probably needs a look: an external app can't open a file in private storage through a plain file Uri. The sibling report screens need the same treatment. A test should check that the downloaded file ends up under the app's files directory, that nothing is scanned, and that detaching mid-download does not crash.